Version checks and Android flag values across the utility classes are written as raw integers (16, 24, 18, 268435456, mode 0). That makes the intent hard to read and easy to get wrong. The checks should state which Android release or flag they mean, with behavior unchanged.

In AppUtils, the metered-network check compares Build.VERSION.SDK_INT against 16. At and above that it calls cm.isActiveNetworkMetered, and below it falls back to ConnectivityManagerCompat. The image-share path compares against 24 to choose between FileProvider.getUriForFile and Uri.fromFile. The neighbouring helpers do the same with bare 24 and 18, a literal 268435456 for FLAG_ACTIVITY_NEW_TASK, and 0 for the SharedPreferences mode. A reader has to look these up. ShareUtils even carries comments explaining what the number means.

I'm replacing each literal with its framework constant: JELLY_BEAN for 16, N for 24, JELLY_BEAN_MR2 for 18, Intent.FLAG_ACTIVITY_NEW_TASK, and Context.MODE_PRIVATE. These compile to the same values, so I keep every comparison operator exactly as it is, including the <= in BitmapUriHelper and the targetSdkVersion checks. RemindPolicy needs an import for Context, and the now-redundant comments get trimmed. The other bare numbers in the project probably still need a look. Nothing about behavior changes. A test should check that the boundary versions 16 and 24 still take the same branch.